Reads from the shared preferences helper go through accessors with a stray "2" suffix, getString2 and getInt2, scattered across many activities and adapters. Callers should read stored values such as the token, location fields, range and notch height through plainly named getString and getInt accessors, so the API is consistent and clear.

Right now ShortVideoTagActivity reads the token in readToken() and the notch height in adjustHeaderForNotch() through getString2 and getInt2 on SharedPrefsHelper. MySetActivity, FuJinJiGouActivity, MapLocationActivity, MyCouponActivity and MyKeChengBiaoAdapter use the same suffixed calls. The "2" suffix carries no meaning I can see, and it makes callers wonder whether there is a different getString or getInt with other semantics. I want every read to go through plain getString and getInt instead.

Before switching callers, I need to check SharedPrefsHelper itself. If a getString or getInt already exists there, I have to confirm its behaviour matches the suffixed version. That means the same preferences file and the same default: null or empty for strings, 0 for ints. Callers depend on those defaults. The notch check treats 0 as "no stored height". MapLocationActivity treats 0 as an unset range and defaults it to 15 km. Several places test for empty lat/lng before falling back to fixed coordinates. Changing a default would quietly break those fallbacks.

Other files call these accessors too, so I also need to search the whole project so no suffixed call is left. A test should pin down that an unset key returns the same default as before and that a stored value comes back unchanged.